In the power-ups phone UI test, the key sequence that backs out of a game to the main menu is written out twice. Once is in the restart path, and once is in c_upgradeLevels, which needs the main menu to type a cheat code. That sequence is pause, pick Quit, confirm, then wait for the menu screen. The two copies can drift apart, so the sequence should be defined once and shared by both.

Right now restart() ends with a fixed key sequence: SOFT_RIGHT, wait for screen 9/53, UP, FIRE, wait for 9/55, FIRE, wait for 6/6. Quit is the last row, one UP from Resume, so that sequence lands on the main menu. restart() then presses FIRE, waits for 7/6, presses FIRE again and calls startPlay(). c_upgradeLevels() calls restart() and then repeats the same quit sequence by hand so that it can enter "#749761" on the main menu. If a screen id or the menu layout changes, both copies have to be edited together. That risk is why I want one copy.

I'll pull the quit-and-confirm part into a static helper, quitToMainMenu(), that stops after waiting for screen 6/6. restart() will call it and then carry on with its own FIRE presses and startPlay(). c_upgradeLevels will call it directly in place of its copy. The early-return branch in restart() stays as it is. The helper carries a comment about the Quit row being one UP from Resume, because that detail is easy to forget. The order of key presses and waits must not change at all, so this is pure refactoring and needs no new test. The existing tests, especially c_upgradeLevels, still have to pass to show the screens are reached in the same order as before.